The comments in the task-CPM activity are cluttered with "✅" check-mark emoji and a decorative row of equals signs framing the "初始化工作" heading. They add noise, read oddly in diffs and code search, can render badly in some editors and fonts, and don't match the plain comment style used elsewhere. Part of a wider tidy-up of the UI and session code, this file's comments should become plain text: same wording, no emoji, no banner lines, and no change to behaviour.

Today the activity marks many of its comments with a leading "✅": the parameter-fetching and ToolsBar listener notes in initView, the two callback headings inside requestUnlockAd ("1. 广告结果回调" and "2. 广告交互回调"), the error-toast branch, the notes in completeTask including the trailing one on incrementTotalCount, and the note before completeTask is called once status reaches 3. The initialisation heading is also boxed between two "// =============================" lines. None of this carries meaning beyond the words themselves. The emoji come across as informal decoration, and the banner is the only one of its kind in the parts of the file I'm editing.

I plan to delete only the decoration and leave the Chinese wording alone, so anyone already familiar with the file can still find each comment by its text. I'll also drop the "1." and "2." numbering from the two callback headings. The methods underneath already name themselves (onOutcome and onAdInteraction), so the numbers just hint at an order the listener doesn't guarantee. Stripping the codebase's comments out entirely or translating them to English would be a larger and more opinionated change than this cleanup needs. The English explanatory comments already there, such as those about the key index 22 lookup and TaskManager.reset, stay exactly as they are.

This file has no other edits. No statements, conditions or calls change, including the `!!` on taskSuccess and keys, the keys[22] access, and the `status >= 3` check. The rest of the cleanup happens in other files: replacing `if (book == null) null else book!!.x` with safe calls, removing redundant `!!` and `?: 0`, unused or redundant locals like the WeakReference and the statusBarColor variable, the unused import, and the explicit `Companion` qualifier. Several of those assume non-null return types from AppManager's getConfig/getAppJson and PrefsStore.getInt, and I still need to check those declarations so the removed operators don't break compilation. Other activities may also still use "✅" comments, and I'll probably grep for them before finishing.

Since only comments change in this file, there's no new runtime behaviour to test. What needs checking is that the project still compiles, and that a search of this file finds no remaining "✅" or "=====" banner lines. Existing behaviour around completeTask, such as finishing the page and resetting TaskManager, should work exactly as before.